The UI code currently resolves resources through a mix of `ResourceUtils` entry points. Some call sites use the numbered variants `getColor2`, `getDrawable2` and `getString2`, and others use the plain `getColor`, `getDrawable` and `getString`. All views, including the PK result views, the float layout, dynamic message items and the personal info screen, should go through one consistent set of accessors. That keeps them easy to read and to maintain.

In this view the winnings text is colored via `ResourceUtils.getColor2(R.color.n_yellow_sub)`. `updateOneMoreButton` swaps the button between the blue and yellow round backgrounds with `getDrawable2`, and it sets white or `n_gray_1` text with `getColor2`. Other call sites already use `ResourceUtils.getDimen` directly, so the helper class clearly exposes plain-named accessors. The "2" suffix is unclear, and having two parallel names for what should be the same lookup invites drift. I'm switching these calls to `getColor` and `getDrawable`, and doing the same in `GameFourPkResultView`, `FloatLayout`, `DynamicMsgItemView` (which also uses `getString2`) and `PersonalInfoActivity`. I'm not adding some wrapper. More files probably need the same treatment.

The swap only works if `getColor`, `getDrawable` and `getString` take a resource id and return the same types the numbered versions returned: a color int, a Drawable, and a string usable in `SpanUtils.concat`. I still need to check those signatures in `ResourceUtils`, and check that the plain versions resolve against the same context and theme, so colors don't shift. The branching on `enableClickHasRequest` stays as it is. A quick check is that the result view renders the yellow score and that both button states keep their colors.